The notice model and many other model classes wire their network calls to thread schedulers through references whose names are unclear, such as `e.a.f0.a.b()` and `a.a()`, imported from packages like `e.a.x.b.a`. Nobody reading the code can tell which thread a request runs on or where its callbacks land, and the code is hard to maintain. The scheduling should be written with the standard, readable RxJava and RxAndroid scheduler APIs. Requests should still run off the main thread, and results should still reach the presenter on the Android main thread.

In the notice model, four methods build requests through `api`: the paged `getNotice` fetch, `onNoRead`, `editNotice` and `editNoticeList`. Each one chains `.subscribeOn(e.a.f0.a.b())` and `.observeOn(a.a())` before subscribing a `BaseObserver`. The `a` in the observe call comes from an import of `e.a.x.b.a`, and the subscribe call uses a fully qualified name. Neither says what it means. From how they are used, the first is probably an I/O-style background scheduler and the second probably the Android main-thread scheduler. That matches what the callbacks need, because `onSuccess` hands data to a presenter that updates the UI.

The code also suggests another route: move the repeated subscribe/observe pair into a shared transformer on `BaseModel`. I'm not doing that. The same pattern appears in the logoff, logout, coupon, VIP record, bill and charging-detail models, and some of those also insert a `doOnSubscribe` between the two scheduler calls. A shared helper would change the shape of every chain at once. Replacing each reference one for one with `Schedulers.io()` and `AndroidSchedulers.mainThread()` keeps the order of operators unchanged and only makes the intent clear. In the models with `doOnSubscribe`, the unclear `f_2<b>` type becomes `Consumer<Disposable>` in the same pass, so no old package references remain anywhere.

The new imports come from `io.reactivex`, so the project needs to be on RxJava 2 with RxAndroid on the classpath. The build file still needs a look. I also need to search the whole project for leftover `e.a.` scheduler or function references, because an overlooked file will fail to compile once the old imports go. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each of the four notice methods subscribes on the I/O scheduler and delivers `onSuccess` to the presenter on the main-thread scheduler.